The audio player activity and its related views are full of explicit casts that no longer do anything. Examples are `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, the `(AudioItem)` cast on the saved "GettingTrackInfo" parcelable, and `(double)` casts on float and int values. The IDE and lint flag each one as redundant, and the noise makes real warnings hard to spot and the view-binding code harder to read. I want these casts gone wherever the target type already makes them unnecessary. Player behaviour, layouts and state restore must stay exactly the same.

The activity binds each view by calling `findViewById` and casting the result to the declared type. This covers the play and pause buttons, the prev and next buttons, the shuffle and repeat indicators, the time and title labels, the seek bar, the recycler, the controls `ViewStub` and the ad `LinearLayout`. The track info dialog does the same through `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description text views, for the artwork `ImageView` and for the `ScrollView`. State restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`.

All of these casts are redundant because `findViewById` on both the activity and `View` returns a generic `T extends View`. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. The compiler infers `T` from the assignment target and still inserts the checked cast itself. The explicit cast only repeats the declared type, which is why lint reports it. The project probably compiles against an SDK and support library new enough for the generic signatures; I'll check that, because otherwise the build breaks.

The simplest fix is to drop the cast and let the target type drive inference. I won't change the declared types, for example widening `playView` to `View`. The code calls `setColorFilter` and `setTextColor` on these variables, so it needs the concrete types. I'll only remove the cast characters, and join the `ScrollView` line back onto one line since the wrap existed only to fit the cast. Runtime behaviour is the same. A view of the wrong type still fails with a `ClassCastException` at the same assignment. Views that are missing still come back null, and the existing null checks handle that as before. The recycler stays unchecked on purpose, as its comment says. Some views are declared differently in different places, such as `ImageView` for `R.id.play` in the theming code and `ImageButton` in the field. That is fine, because each site infers its own `T`.

A few spots need care. In the artwork runnable the call sits inside a conditional, `trackInfoView != null ? trackInfoView.findViewById(R.id.artwork) : null`. Because the conditional is in an assignment context, `T` should still infer as `ImageView`. The two `AdManager.loadBannerAd(this, findViewById(R.id.contentAdLayout))` calls have no local target, so `T` is inferred from the parameter type. If `loadBannerAd` is overloaded with other `View` subtypes, the call could become ambiguous, so I need to look at its signatures before dropping those casts. The `LinearLayout` bound to `R.id.music_controls` after the stub is inflated depends on the inflated root really being a `LinearLayout`. That was true before and stays unchanged.

The same cleanup applies in the playlist adapter's `ViewHolder`, which binds its title and description views with `itemView.findViewById`. It also applies in `AspectRatioImageView`. There, `widthRatio` and `heightRatio` take `typedArray.getFloat` directly, and the measured width and height subtract padding from `MeasureSpec.getSize` without a `(double)` prefix. Float to double is a widening conversion, and the int subtraction is exact before it widens into the `double` locals, so the values don't change.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open the player and confirm the controls bind and respond to clicks. It should rotate the device while the track info dialog is pending to make sure `pendingTrackInfoItem` is restored. It should also open the track info dialog with a description and confirm that the text, artwork and scroll position restore as before.